On the drink selection pager, swiping to another tab doesn't stick. When a new UI model arrives, for example after the drink list refreshes, the screen jumps back to the tab from saved state or the first tab instead of staying where the user swiped. If the new model has fewer tabs than the kept index, it crashes. The selected tab should survive updates, and a missing tab should fall back to the first one.

Right now `selectedTabIndex` starts at 0 and is only ever set from saved state, as its doc comment says. Nothing updates it when the user swipes the `ViewPager`. So every call to `onUiModel` runs `setupTabs` and then `setSelectedTab(uiModel.tabs[selectedTabIndex].tabModel)`, which puts the stale index back and undoes whatever the user picked. The direct index lookup also throws whenever the tab list has no entry at that index, which the existing comment already warns about. I plan to track the current page by adding a `SimpleOnPageChangeListener` to the view pager in `onViewCreated`, with `onPageSelected` writing into `selectedTabIndex`. The pager is the source of page changes here, so this catches swipes and probably tab taps too. That seems simpler than hooking into `TopTabBarController`, whose callbacks I'd still need to check.

`setupTabs` may itself fire `onPageSelected`, for example by resetting to page 0, and that would overwrite the index before I read it. So I'll copy `selectedTabIndex` into a local first. For the lookup, `getOrNull(index)` falling back to `firstOrNull()` avoids the crash, and an empty list just skips selection. I'll update the field's doc comment to match. Tests should cover three cases: a swipe followed by a new model keeps the swiped tab, a shorter tab list selects the first tab, and an empty list doesn't crash.